The sticker pack picker can't be hosted by a screen that needs to hear what the user does in it. Swiping to a different pack page currently crashes with a null dereference every time, on the recent page and on any other page. A hosting screen such as the topic creator also has no working way to learn which sticker was tapped, which pack page is showing, or that the post button was pressed. The swipe crash needs to go away. Screens need to be told of sticker picks, pack changes and post presses, and some screens need to be able to hide the post button.

Right now, once the pager's page-selected handler updates selectedIndex and calls refresh(), it always throws a NullPointerException. That happens on page 0 and on every other page, so any swipe between packs crashes. The sticker tap handler records selectedSticker and refreshes but tells nobody. postView is looked up from the title view and given no click handler. TopicCreatorActivity calls packPicker.setCallback(this) and implements onPackClick, onStickerClick and onStickerLongClick. That contract doesn't fit what the picker actually offers, so I'm replacing it with one that matches the view.

I'll add a nested PackPickerCallback interface with three methods. onStickerSelected fires from the existing tap path, right after selectedSticker is set and refresh() runs. onPackSelected fires from the page-selected handler in place of the throws. onStickerConfirmed fires from a click listener on postView and passes the last selectedSticker. For the pack argument I follow the adapter's layout: page 0 is the recent pack, and page n maps to packInfos[n - 1], both read from PackPagerAdapter. The callback field is nullable, and every dispatch checks for null. Screens that don't listen then simply get no notifications, with no crash. The page handler also checks that the adapter is non-null, and the post handler does nothing while no sticker has been picked yet. I'm keeping a plain setter for TopicCreatorActivity. I'm also adding init(callback, showPost) so a screen that sends stickers can show or hide postView in the same call. TopicCreatorActivity's overrides get the new names, and its sticker handler still feeds stickerWrapper.

Tests should cover several things. Swiping to page 0 and to page n must not throw, and must report recentPack and packInfos[n - 1] respectively. Tapping a sticker must report that sticker. Pressing post before any pick must do nothing, and pressing it after a pick must confirm the picked sticker. Everything must work with no callback set. Other users of the picker that still call setCallback probably need updating too, and I still need to check for them.